The leaderboards list activity keeps the grid's column count in a field that is misspelled and misnamed: it reads as a count of rows, even though its comment calls it the number of grid columns and it is passed to the grid as the column count. Anyone reading the orientation handling or the grid setup gets the wrong idea of what the value controls. The field should be renamed so that its name says it holds the number of columns, and the screen's behaviour must stay exactly the same.

Right now the activity has a private int `nunmberOfRows`, which starts at 1. In both orientation checks, the one in the creation path and the one in the later layout path, it is set to 2 whether the screen is landscape or portrait. After that it goes to `mGridView.setNumColumns`. So the value is always a column count. Its Javadoc already says "Number of grid columns", but the name says rows and also has a typo. That mismatch is the whole problem, and it is a naming problem, not a behaviour problem.

I'll rename the field to `numberOfColumns` and update every place that uses it: the declaration, the four assignments across the two orientation blocks, and the `setNumColumns` call. The assigned values stay 1 as the start value and 2 in every branch. I am deliberately not collapsing the identical landscape and portrait branches, and I am not turning the field into a constant. Either could be a cleanup later, but each would change the shape of the code rather than just its name. The existing comment already says both branches give two columns, so for now I leave the structure alone.

The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. A test has little to check beyond confirming the grid still gets two columns in both orientations after the grid setup, which should hold because only the identifier changes.